On the ranking screen, a pull to refresh empties the backing list but the list view isn't told about it. When the request fails or the response can't be parsed, the refresh spinner and the list are left stale or inconsistent. Refreshing should always end in a consistent, settled state.

In the refresh listener, list.clear() runs before getHttp(), but the adapter isn't notified. Until the response arrives, the RecyclerView still believes the old rows exist while the data behind them is gone. A scroll or bind in that window could ask for positions that no longer exist. So I notify the adapter right after clearing. In getHttp, the onError callback only logs the exception. The JSONException catch only prints a stack trace. Neither path calls setRecycleStatus(), which the success path probably uses to settle the refresh indicator and the list state. On failure the spinner likely keeps spinning.

I call setRecycleStatus() in onError, and in the JSON catch I also notify the adapter. A parse can fail partway after some rows are appended, so the view needs to see whatever is in the list. A test should simulate a network error and malformed JSON after a pull, and check that the refresh ends and the list shows no stale or duplicated rows.